Several methods in Sprite2 (setTarget, initConstants, initStrings, decodeString) open with a guard block that assigns the guard field to a local that is never read. This produces unused-variable warnings and clutters the code. The warnings should go away, with behaviour left unchanged.

Each of these methods begins with a check of guard != guard, which for an int field can never be true, and inside it sits a local named unused that takes the value of guard and is never read. The block has no effect, but the dead local triggers compiler and linter warnings in four places and makes readers wonder what it is for. Its purpose is unclear to me, so I am taking the smallest step and dropping only the local. That leaves the now-empty condition in place in each method.

I could delete the whole if block, but it is less clear whether anything depends on that shape, so removing just the assignment is the more conservative choice. The comparison reads guard and has no side effects, and the methods keep their bodies, so behaviour should not change. The same pattern probably appears in other classes and likely needs the same cleanup. A test should confirm that setTarget still records the coordinates and that decodeString still returns the same results as before, including the empty result on a checksum mismatch.